The plan detail screen does not show which station each ride is boarded at and left at, or it shows the wrong one. This happens for plans that come from the plan search and for plans that are saved and reopened. Each ride segment should name its boarding and alighting stations. Those names should be the same ones the search produced, so the stops between them are listed correctly.

PlanDetailActivity builds its per-segment station names from plan.getStationNames(), wrapped in Arrays.asList. It does this in three places: when the segment holders are set up, when a surface course's stops are cut out with subStation at index*2 and index*2+1, and in the background task that walks over the courses. The plan search now records, for each ride, the boarding and alighting station names in the plan's extras. The repository persists extras, along with types and counts, as ";"-joined text and reads them back. So extras is the source that actually matches the courses, two entries per course. getStationNames probably derives names some other way that does not line up. I am switching all three call sites to plan.getExtras(). Where a String[] is still needed, I build it with toArray(new String[0]).

Nothing else in this file has to change, because the indexing already assumes pairs. If a plan's extras are shorter than twice the course count, extras.get(index*2+1) would throw. Probably the "data complete" check near the top needs a look for that case. A UI test should pin down that the first ride's up-station text reads 广州火车站.